The measurement classes for power supply, signal generator, time/frequency reference, T1, power meter, spectrum and others carry public reading-index constants and getter methods that nothing uses. This dead API is noise and misleads readers about what is supported, so the unused members should be removed without changing behaviour.

In PowerSupplyMeasurement a static readingCount counter produces public int constants such as EXTERNAL_POWER and TIME_REMAINING, one per slot of the readings array. There is also an isCharging() getter. As far as I can tell nothing indexes readings through those constants, because the array is built straight from the field objects. The same pattern appears in SigGenMeasurement, TimeFreqRefMeasurement, T1Measurement, PowerMeterMeasurement and SpectrumMeasurement. Several of those also have getters like getModulation, getPeakPower, getLoss or getRefLevel with no callers. I could renumber the constants or document them, but removing them is cleaner.

Each reading field has to stay, along with its place in readings, since unpack and serialization probably depend on that array's order. That also means the charging field remains even though its getter is gone. Before deleting anything I still need to search the whole project for every constant and getter, including anything reached through reflection or other modules. A full compile is the main check. Existing unpack round-trip tests should confirm the readings are decoded exactly as before.